EasyLoadMore.build takes its view-binding callback as a plain function that receives the ViewMapper as a parameter. The list builders elsewhere now bind views with a receiver and write `this["..."]`. Callers of build should bind the same way, so item setup reads alike everywhere.

Today build declares viewBind as a function from ViewMapper to Unit. Callers therefore write `it["root"]` and `it["tv_name"] = ...`. Other binding code in the project, such as the coupon list in Store and the button bar in ShowMarketBuild, is moving to receiver-style lambdas that index `this`. A second convention here would be confusing. I will change viewBind to a lambda with ViewMapper as its receiver. That way a caller's block runs against the mapper directly. At runtime a receiver lambda is the same function type, so however build invokes viewBind internally probably keeps working. The call site may still need a look for style.

dataBind stays a two-argument function taking the DataList and the ViewMapper. I am changing only viewBind for now. The returned schedule map and its contract are unchanged. Every existing caller of EasyLoadMore.build that passes `{ it[...] }` has to switch to `this[...]`. A test should check that views registered in viewBind are found under the same keys in dataBind.